The utility helpers are scattered under inconsistent names: empty-string checks live in StringUtil in some places and TextHelper in others, and page tracking sits in PageTracker. We want one consistently named set of helpers used everywhere, so callers stop depending on the old names.

BaseViewFragment tracks page views today. In onResume it calls PageTracker.onPageStart(pageName), and in onPause it calls PageTracker.onPageEnd(pageName). Both calls are guarded by StringUtil.isEmpty(pageName), so fragments without a page name report nothing. Elsewhere, code such as MusicPlayer uses TextHelper.isEmpty for the same check. New code like ImageGridAdapter is being written against StringUtils. Leaving two or three spellings of the same helper around invites drift.

I'll switch this base class to StringUtils.isEmpty and AnalyticsUtils.onPageStart/onPageEnd. I'll keep the guard logic and the resume/pause pairing exactly as they are. Only the referenced helpers change. AnalyticsUtils probably needs to offer the same page start/end signatures that PageTracker had, and I still need to check that.

All other callers of StringUtil, PageTracker and TextHelper across the project must move too, or the build breaks. A simple test should confirm two things: a fragment with an empty pageName skips analytics, and a named one gets matching start and end calls.